Every launcher-driven screen test carries the same boilerplate. Each one has the Robolectric runner and MainApplication config annotations, a class rule for Launcher.Settings, a nullable Launcher field, and an @After method that closes it. The copies drift and make new tests tedious to write. I want these tests to share one base so that each test only states what it does. Closing the launched app must stay guaranteed.

Right now each test class, such as DownloadOptionsFragmentTest, MovieNetworksTest, MainScreenHeaderTest, EpisodePageTest, SearchFragmentTest, TroubleshootingFragmentTest and MyListRowTest, declares @RunWith(RobolectricTestRunner::class) and @Config(application = MainApplication::class) itself. Each also has a companion @ClassRule holding Launcher.Settings and keeps a `private var app: Launcher?` that its @After tearDown closes. Tests then write `Launcher().also { app = it }` so the teardown can find the instance. The setup is identical in every file. The only variation is what gets passed to the constructor: an intent in EpisodePageTest, and a response-rewriting lambda in MyListRowTest.

I'll pull all of that into an abstract LauncherTest class. It carries the runner, the config and the class rule, and it offers a `launch(...)` function that forwards the same arguments the Launcher constructor accepts, records the instance, and closes it after each test. I prefer this to a JUnit rule object because the per-file edit becomes simply extending a class. Helpers like TroubleshootingFragmentTest's openTicketEntry, which still returns a Launcher, keep working through `launch()`. I need to check that the class rule is actually picked up when it is declared on the superclass's companion object, and that launching twice in one test still closes everything. Passing the existing tests unchanged is the real check.